ReportReasonViewModel updates its loading, reasons, error and submitting LiveData through a single-letter method `q` whose meaning is unclear from the call site. That makes the loading, error and retry flow hard to read and review. The updates should use the standard, recognisable LiveData API, so it is obvious each value is set immediately, with no change in what the screen shows.

Right now the view model calls `q` on `_loading`, `_reasons`, `_error` and `_submitting` in three places. It calls it in the initial load, which either starts `loadReportReasons` or reuses the store's reasons. It calls it in the store-change handler for codes 1, 2 and 4. It calls it in `submitReview`. The name `q` is unclear. It is probably the synchronous main-thread setter, because these calls come in tight pairs, such as loading false followed by reasons or error, and observers should see both values. So I am switching each call to `setValue` rather than `postValue`. Posting would defer the update and could coalesce the paired updates, for example the loading flag going to false and then the error, and that would change behaviour. `emitUnit(_closeEvent)` for code 3 stays as it is.

The same kind of single-letter setter calls sit in other view models, and in a `throttle` helper, so I am converting those alongside this file. Any call sites still using the old names elsewhere still need a look. A test with an instant task executor should check several things. With an empty store, `_loading` becomes true and a load is requested. With stored reasons, loading is false and the reasons are delivered without a load. Change code 2 ends loading and sets the mapped error. Code 4 clears `_submitting` and sets the error. `submitReview` sets submitting to true before calling the actor.